ScreenManager declares its camera field, shared batch field and constructor parameter with unclear single-letter graphics type names. These fields should name the actual camera and batch types, consistent with GameAssets and BaseScreen, so readers can see what the screen manager owns and passes around.

Today ScreenManager stores `viewport` as `com.badlogic.gdx.graphics.a_2` and `batch` as `com.badlogic.gdx.graphics.g2d.e`. The constructor takes the same `e`, which GameAssets also takes for its batch. It is unclear what these are without tracing other files. GameAssets is moving to `CpuSpriteBatch` and BaseScreen to `SpriteBatch`/`OrthographicCamera`. The manager's types should match so the batch passed into screens and assets reads the same everywhere. I am typing `viewport` as the general `Camera` rather than a specific subclass because the field only needs to hold one. I am keeping the batch field and constructor as `CpuSpriteBatch` to line up with GameAssets.

Screens receive a `SpriteBatch`, so I need to check that `CpuSpriteBatch` is accepted wherever the manager hands `batch` to screen constructors. I believe it is a `SpriteBatch` subclass, but I still need to confirm that. I also need to find every place that constructs a ScreenManager and make sure it still compiles. Only declarations and imports change here, so behaviour should stay the same. A compile plus a smoke run that pushes the main menu screen should be enough to check that.